The subscription screen's binding still calls the view model's old getter names for the "not interested" and "restore" texts. The view model now exposes these under different names, so the binding no longer matches it. It needs to match again so the screen builds and shows both texts as before.

In the block that sets the includes flags from RemoteLocalization, SubscriptionsBinding sets notInterestedText from subscriptionViewModel.getNotInterestedText() and restoreText from getRestoreText(). The view model is probably moving to build-style names for these, since the texts are probably assembled rather than stored. The team selection bindings are being updated the same way, reading teamItems instead of teams. So I only need to point these two reads at the new methods. The dirty-flag checks and the includes flags stay as they are.

I could keep the old getters on the view model as aliases, but that leaves two names for one thing. Updating the call sites is cleaner. One point still needs a look: if the build methods make a fresh value on each call, the text will be rebuilt on each rebind, which should be fine. A test should check that both views show the same text as before the rename.